On the activity detail list, an activity with no pictures (null pics) crashes the screen. When a card with pictures is recycled for one without, it also keeps the old image, location, time and sign-up badge. Empty-picture cards should render cleanly with the placeholder and no leftover content from earlier items.

In the OneViewHolder branch of onBindViewHolder, the item is dataList[position - 1] because position 0 is the header, and the code branches on bean.pics!!.size > 0. A null pics list throws there, so I make the check null-tolerant, `bean.pics?.size ?: 0 > 0`, which sends null into the same path as an empty list. In that path the code sets the placeholder bg_empty_square, sets the tag text and places the tip. It never resets the other views the picture path presumably fills.

Setting a drawable alone is not enough. An image request Glide started for a previous bean can still finish after rebinding and overwrite the placeholder. So I call Glide.with(context).clear(holder.riv_head) first. I also blank tv_local and tv_time and hide signUp, so recycled holders do not show stale data. The picture path probably sets signUp's visibility explicitly, but I need to check that it does. A test should bind a pictured item, then rebind the same holder with pics null and with pics empty. It should assert there is no crash, the placeholder shows, the texts are empty and signUp is GONE.